The mapper that turns a column recommend response into a list of shelf assets has a name that suggests it handles general shelf data, not recommendations. Readers of the recommend-loading code are misled about what it maps. It should be named after the recommend response it handles, with no change in behaviour.

In the presenter, the column recommend request passes its ColumnRecommendBean through ShelveAssetMapper. That object is a Func1 whose call simply returns result.data.assetList. Its doc comment already notes that no filter follows it in loadRecommendResources, so an empty list still reaches onNext, where the view gets showEmpty and then showShelves. The mapper's job is specific to the recommend response, but its name reads like a general shelf mapper, which is confusing next to any code that deals with real shelf data.

I am renaming the object to RecommendAssetMapper and moving its file to match. A type alias that keeps the old name would leave the misleading name in place, so I am not doing that. Its input and output types stay as they are, so the subscriber and onNext handling in the presenter do not change. I still need to search for every other use of ShelveAssetMapper and update it, probably in other presenters too. A test should check that the mapper returns data.assetList unchanged, including an empty list.